The repositories report validation failures, such as a signed-out user, half-specified paging, a missing ride ID or a missing rating, through a helper that lives in a generic `util` package and is named `showError`. The name suggests it puts something on screen, but callers only use it to route a message to their `onError` callback. The helper should sit with the other shared app code, and its name should say what it actually does, so readers stop misreading these early-return paths.

In this ride repository, each entry point first checks `auth.getCurrentUser()`. In the paging method, it also rejects a `limit` without an `offset`, or the reverse. The rating method rejects a null `rideId` or a null `rating`. Every failed check calls `UiHelper.showError(message, onError)` and returns null before any request goes out. The helper is imported from `util`, while `ServerResponse` already comes from `app.common`. I want the helper moved next to `ServerResponse` and renamed `reportError`. A thin alias under the old name would avoid touching every caller, but it would leave two names for the same thing, so I'd rather switch everything at once.

The message strings, the order of the checks and the null returns all stay the same. Only the import and the method name change in this file. The same swap is needed in the wallet, account and payment code, and in any other caller. The compiler will flag any I miss once the old class is gone. I still need to confirm that `reportError` keeps the exact behaviour of `showError`, in particular that it invokes `onError` with the given message. A test should pin that down: calling with a null `rideId`, or with a `limit` and no `offset`, delivers the exact message to `onError` and makes no API call.